MultiClassKey still leans on generic helper classes (ObjectUtils for the null-tolerant comparison of the optional third class, StringHelper for toString) instead of the shared utilities the rest of the code now uses. Move it over while keeping its equality and string output unchanged.

Right now MultiClassKey.equals compares firstClass and secondClass with plain equals calls and the optional thirdClass with ObjectUtils.equal, which tolerates nulls. toString starts its output from StringHelper.startBuilder. These helpers are probably being retired or consolidated elsewhere in the project. Glide's Util already offers bothNullOrEqual, which has the same meaning: true when both sides are null, otherwise equals. So I switch to it and add the import of com.bumptech.glide.util.Util. For toString I use StringBuilders.of with the same leading "MultiClassKey{first=" prefix and keep the append chain as it is.

The semantics that matter are null handling for thirdClass. Two keys that both lack a third class must still compare equal. A null on one side and a class on the other must compare unequal. hashCode isn't part of this edit, but it still needs a look to confirm it stays consistent with equals. I also need to check that StringBuilders.of really returns a StringBuilder seeded with its argument. A test should pin down equality for both-null, one-null and matching third classes, and the exact toString text.